The artist list scroll listener builds a new delayed hide-sidebar task every time scrolling stops, and keeps a nullable reference to the last one only so it can cancel it later. This allocates a task on every idle event and makes the cancel path fragile. The listener should reuse a single task so that at most one hide is ever pending.

Right now `ArtistListScrollListener` keeps a nullable `pendingTask`. On each transition to `SCROLL_STATE_IDLE` it removes the previous runnable from the recycler view's handler, makes a fresh `DelayedViewTask(6, fragment)`, stores it, and posts it with a 3000 ms delay. Any other scroll state removes the stored runnable. This works, but it creates a new object per scroll stop. The null-checked bookkeeping also exists only to keep the cancel call pointed at the right instance.

The task's arguments never change, so I can build one `DelayedViewTask` when the listener is constructed, hold it in a `val`, and pass that same instance to `removeCallbacks` and `postDelayed`. The handler matches callbacks by identity, so removing the shared instance before reposting still leaves only one pending run. That keeps the "only one delayed task" promise in the existing comment. This assumes `DelayedViewTask` can be run more than once and has no per-run state, which I should check in its code. A test should confirm that idle, scroll, idle leaves exactly one queued callback, and that it fires once after 3000 ms.